The screen factories don't agree on how presenters are wired. They import Presenter from several packages (presentation, store, app.mvi, app.presenter, l5, app.store) and use different method names to connect a store to a fragment. Every factory should use one Presenter type and one attach call, so wiring is predictable and easy to maintain.

LessonsFlowFactory.createFlow builds a LessonsPresenter from the course and test repositories and the fragment's courseId. It imports Presenter from presentation and calls create(fragment.capsule, fragment.lifecycleScope). The sibling factories do the same job under other names: bind, createPresenter, start, create and attach. Between them they pull Presenter from several different packages, and some of those Presenter types are generic. This factory fits the common shape once it imports presenter.Presenter and calls attach with the capsule and the lifecycleScope. I'm settling on attach because some of the factories already use that name.

It's a rename, so the behaviour should stay the same. Work still runs in the fragment's lifecycleScope and is cancelled when the fragment is destroyed. The rest of the migration has to change together with this file: the other factories, parameter names such as capsule, and the generated Dagger factories that call these creators. A compile is the main check. A small test could confirm that createFlow returns a non-null presenter tied to the fragment's scope.